The thumbnail containers in the controller window's gallery get their height as a bare -1. It only reads as "match parent" because of a nearby comment, and two of the three branches have no comment at all. The sizing should be self-explanatory, with no change in on-screen behaviour.

In ControllerWindow, each gallery item gets Gallery.LayoutParams with a fixed width: 250 in portrait, and in landscape 150 on phones (ReaderFlags.isPhone) or 210 otherwise. The height is the literal -1 every time. Only the portrait branch has a comment saying -1 means MATCH_PARENT, so the other two branches read as magic numbers. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT directly, which also lets me drop the comment. I am keeping the literal widths, because naming them would be a separate decision about tuning values.

The constant is -1, so runtime behaviour is the same in all three branches. No edge cases change. I should check that ViewGroup is already imported; the existing cast to ViewGroup in the same method suggests it is. Related tidy-ups, such as returning AbsoluteLayout.LayoutParams inline in PageItem, go along with this. There is nothing new for a test to pin down beyond confirming that the thumbnail sizes in portrait and landscape look the same as before.